In the profile header, the account-switch button's click handler points to a private method named lastLogIn, which doesn't say what the method does. It clears the user and closes the screen, so it is really an account switch. The name should match that behaviour so readers aren't misled when they trace the button.

Today mAccountSwitch's click listener calls the private lastLogIn(). That method clears the user via TuhDangScrip.userEvent().userClear with the context cast to Activity, then finishes that Activity through ActivityUtils.finishActivity. Nothing in it is about a previous login. It is the account-switch action, and the name makes anyone reading the listener guess wrong. The behaviour is fine, so I only rename the method to switchAccount() and update its one caller in the listener. I won't restructure the body or split the clear-and-finish steps, because that would change behaviour for no gain. The doc comment still describes the method correctly: the context must be an Activity or the casts throw, and the user is cleared before the activity finishes. So it stays as is.

Since the method is private, its only call site should be that listener in this class, but I'll check the class for any other reference. No test should change. If there's a view test, it only needs to confirm that tapping the switch still clears the user and finishes the host activity.